The customized plans list keeps its paging state under the name "planTitle". The value it holds is not a plan's title. It is the opaque marker that comes back with each page and is sent back when the user scrolls to load more. Anyone reading the fragment or its view contract could take it for display data, then show it or change it, and infinite scroll would break. Please rename it everywhere so it reads as a paging token. Scrolling, page sizes and the loading indicator must behave exactly as they do now.

Today `CustomizedPlanListFragment` stores a nullable `planTitle`. `showPlans` and `appendPlans` overwrite it, and the scroll listener sends it back unchanged through `presenter.loadPlanPage(adjustedLoadCount, planTitle)`. The fragment never reads it for display. It only keeps whatever the presenter sent with the last page and hands it back for the next one. That makes it a continuation token, probably a cursor the backend uses for the next slice. The name says it describes a plan, and that is the whole problem: the behaviour is fine, the meaning is wrong.

I am renaming the field and the matching parameters of `showPlans` and `appendPlans` to `token`. I considered leaving the name and adding a comment, or wrapping the value in its own type. A comment does not reach the view interface or the presenter, where the same misleading name probably appears. A wrapper type would touch more code than the problem needs. A plain rename fixes the meaning at every use. Because these are overrides, `CustomizedPlanListMvpView` has to rename its parameters as well, or Kotlin will warn that override parameter names differ and named arguments will stop matching. The presenter's `loadPlanPage` signature and wherever it builds these calls probably need the same rename; that still needs a look.

Nothing else in the fragment changes. It still caps each page at `NUMBER_OF_LOAD` and removes `progressStub` before appending. It re-adds the stub only while `planItems.size < totalCount`. A null token stays valid and is passed through as before. A test should check that the token from `showPlans` is the one sent by the first load-more. It should also check that after `appendPlans` the newer token replaces it, including a null one.